The friends screen crashes when a friend-related server response comes back empty. When a reply is missing instead of carrying an error code, the app throws a null pointer exception. It should skip the error message and keep running.

In FriendsActivity, three response handlers follow the same pattern. The success branch checks that the response (resp, or pkg in the friend-list handler) is non-null and that its code is ResultCode.OK. The else branch then calls getCode().getNumber() to pick an error to show. A null response fails the first condition, falls into the else, and dereferences null. The else branch is reached by two cases that need different handling: a real failure code and no response at all.

The smallest fix is to make the else branch also require a non-null response. That way a null reply does nothing here, and the success path and the error display for real error codes stay the same. In the friend-list handler, returnValue is then left at whatever it was initialised to, which I should check. The same pattern exists in the union, prop, speedup and pray-tree handlers, so they need the same guard. A test should feed each handler a null response and confirm there is no crash and no error dialog, while a non-OK code still shows its error.